The dispatcher class that restarts many of our screen composables types its modifier argument with an unclear short name, eN0, in its dedicated constructor and in every branch that reads the first argument back. Neighbouring classes, such as the card settings listener and the dashboard navigation content, are moving to the readable modifier companion type. This class should use that same type everywhere it handles the modifier. Nothing about which branch runs or which argument slot holds what should change. The point is that the dispatcher reads like its neighbours and keeps compiling alongside them.

Right now the dispatcher keeps four untyped argument slots plus a selector. Most branches of its invoke method start the same way. They cast the composer argument to ComposeRuntimeScope, call getClass on the changed Integer, and compute changed flags through VectorDrawableAttrs.interleaveBits(1). Then they cast firstArg to eN0 and hand it on as the modifier. The dedicated constructor fixes the selector at 18 and also takes an eN0 for the modifier. It stores the view model in thirdArg and the navigation object in secondArg, and case 18 reads them back in that order.

The problem is the name eN0 itself. It tells a reader nothing, and it has become inconsistent with the rest of the code. ActionStateListener now declares its modifier field and constructor parameter as ModifierCompanion. DashboardNavContent builds its layout modifier from ModifierCompanion.a. Another file in the set drops its eN0 import entirely. If this class keeps referring to eN0, it stays the odd one out, and it probably stops compiling once nothing else imports or provides that name.

So I'm going to change the declared type from eN0 to ModifierCompanion in two kinds of places. The first is the selector-18 constructor parameter. The second is each local that casts firstArg: modifier, and modifier2 through modifier19 where they appear. I'm leaving the slot fields as they are, because they hold very different things from branch to branch and only the casts give them meaning. I'm also leaving the other casts alone, including those for ComplaintViewModel, NavigationHost, Function0, Function1 and CardFaqItem, and the cast to androidx.navigation.d. The argument order in case 18 stays the same too. Its comment about reading thirdArg before secondArg still holds. Adding a type alias or keeping both names around would just keep the unclear name alive, which defeats the purpose.

The main risk is at runtime, not compile time. These are checked casts on Object slots. If callers still pass an object whose class differs from ModifierCompanion, every affected branch throws a ClassCastException the moment it is recomposed. So I need to go through every site that builds this dispatcher, both the selector-18 constructor and whatever general constructor fills the slots for the other selectors. I need to confirm those sites pass the same modifier companion instance that the neighbouring classes now use. Some branches don't cast firstArg to a modifier at all, and I should leave those alone rather than sweep every cast in the file.

Other pieces need to move with this. The callers of the selector-18 constructor need their argument type updated. Any import of eN0 in this file should go, and ModifierCompanion should be imported if it lives in another package. The components each branch forwards the modifier to also need to accept ModifierCompanion. That probably holds already, since their own files are changing in the same direction, but I still need to check each one.

For tests, the most useful check builds the dispatcher through the selector-18 constructor with a ModifierCompanion, a DashboardViewModel and a navigation object, then invokes it. It should show that the dashboard branch runs without a cast failure and gets the view model from thirdArg and the navigation object from secondArg. A second check should cover at least one general-selector branch, such as the complaint or account-limit path, to show that firstArg still casts cleanly there. Beyond that, a full build of the module is the real guard, because any leftover eN0 reference would show up there.